Server endpoint addresses are hard-coded as string literals in many places: this fragment's focus and popular feed requests, plus several other fragments, an adapter, an activity and the upload service. The host names are not even consistent between files. Moving or changing an endpoint means hunting down every copy. All endpoints should be defined in a single place so they can be changed once.

Right now this fragment builds the getFocus URL inline. It chooses the cn variant only when MyApplication.SYSTEMLANGUAGE equals "zh" and the en variant for any other value. It also hard-codes the getPopular URL inside getRecommend. Other classes do the same for their endpoints: user info, like, favorite, share, post lists, message list and video sync. Those literals point at different hosts and mix http with https, which makes maintenance error-prone. I'll have each call site read a shared constant from the http package. The language branching stays at the call site, so the cn/en split maps to two separate constants. I'm choosing plain constants over a URL-builder helper because the call sites already pick the variant themselves, and that keeps the behavior the same.

Each of these files needs the import added. Whatever values the constants end up holding decide which host each request actually hits. If they don't match the old literals, the request targets change. I should make that choice deliberately per endpoint, and probably check that no other hard-coded copies remain in the project. A test should pin down that the zh branch resolves to the cn focus constant and every other language to the en one.